On this page, tags that buffer their body can leave the page's writer stack out of balance. After a tag's buffered body has been popped back to the enclosing writer, the page still remembers that tag as "buffered". If the end of that tag then goes wrong, for example doEndTag throws, any cleanup that keys off that state can pop a second time. That would unwind a writer belonging to an enclosing tag or the page, so output can be lost or misdirected. Each body tag should have its body popped exactly once, whether the page finishes normally, stops early, or fails.

Each body tag on this page follows the same shape. The start result is stored in a local such as startResult_39_21 or startResult_43_22. If it equals BodyTagSupport.EVAL_BODY_BUFFERED, a body is pushed and the body loop runs until doAfterBody stops returning EVAL_BODY_AGAIN. Then, under the same check, out is reassigned from pageContext.popBody(), and doEndTag is called. A SKIP_PAGE result returns straight away, and the comment says the outer finally still closes out and releases the page context.

The weak point is that the start-result local stays at EVAL_BODY_BUFFERED after the pop has happened. That local is the only record of whether this tag still owns a pushed body. Any cleanup that later asks whether it must pop for this tag, probably an exception path around the tag site, gets the wrong answer once the pop is done. The riskiest moment is doEndTag. It runs after the pop, so if it throws, cleanup that trusts the stale flag pops again and takes away the enclosing writer. I still need to check exactly which cleanup reads these locals on this page and in the others built the same way. Clearing the flag is correct whichever it turns out to be.

The fix I want is to make the pop and the flag change together. Inside the existing if, I open a block, do the pop, and then set the start-result local to 1 so it no longer reads as buffered. 1 is the value of EVAL_BODY_INCLUDE, and any value other than EVAL_BODY_BUFFERED has the same effect. I could add a separate boolean per tag instead. That would double the number of locals and could drift out of step with the start result, while reusing the variable keeps one source of truth. Moving the pop into a per-tag finally would also work, but it would change the structure at every site. The smaller change keeps control flow the same.

Every site needs it, including the nested ones. The localizableStringParameter tags inside string_54_22 and string_130_21 have their own locals (startResult_63_25 and startResult_150_28). Each is cleared right after its own pop, before the outer tag's doAfterBody loop goes on. That matters because an inner tag runs on each body pass. Its flag has to say "popped" at the end of every pass, so that a throw on a later pass does not leave an earlier, already-popped body looking live. Sites where the start result was never EVAL_BODY_BUFFERED are untouched, because the assignment sits inside the same condition as the pop.

The same generated pattern probably appears on the other localized JSP pages, so the same edit is needed wherever a start-result local guards popBody. Each tag site keeps its own local, so these edits are all local and independent. The behaviour on the normal path does not change: the body is still written, doEndTag still runs, and SKIP_PAGE still returns.

A test should use a body tag that returns EVAL_BODY_BUFFERED from its start and then throws from doEndTag, ideally nested inside another buffered tag. It should check that the pushes and pops on the page context balance, and that the enclosing tag's writer is still the current one. It should also cover a doEndTag that returns SKIP_PAGE after a buffered body, confirming that text already written before the tag still reaches the response. A plain run with no errors should produce exactly the same output as before.